The helper in the deployment manager entity test that exports roots, deletes them and imports the XML back returns that XML string, but no test uses it. The class comment also understates what the test covers. The helper's result should match how it is used, and the documentation should describe the test's real scope, including service objects and older-version files going through the map's transformers.

Today `roundTrip` gathers the named roots and their children through tcExportOperationsIntf. It then runs the deletes, checks that the first root is gone and imports the XML back through tcImportOperationsIntf. At the end it prints any errors the import logged, asserts the error text is empty and returns the exported XML. Callers probably ignore that return value, so the signature suggests a contract nobody relies on. I am making the method void and dropping the return. That beats keeping the string for a hypothetical later check, because an unused result only invites confusion. Any caller that did read it would stop compiling, so I still need to check every call site in this class.

The Javadoc should say the import logs no error, since that assertion is the method's real postcondition. The class comment currently mentions only rows made by the test and the refusal of a document that is no XML. I am widening it to cover objects of the services that some handlers serve, and files of an older version passing through the map's transformers, so the comment matches the tests in the class. Behaviour does not change: the empty-error assertion stays exactly as it is.